The parameter of `writeToFile` in PDCLayout is named `obj`, which says nothing about what it holds, even though it is always a `PDCItem`. Give it a name that reads as a PDC item, in line with the other vague names being cleaned up across the app, so the method is easier to follow.

Right now `writeToFile(PDCItem obj)` pulls the URL, tail number, departure, arrival and saved time off `obj` through its getters. It then joins them with semicolons into `contentstring`. The name `obj` is a generic placeholder. I'm doing the same kind of rename elsewhere too: `w`, `d`, `data2` and `temp2` are getting descriptive names in other files. Renaming the parameter to `item` matches the type without repeating it in full. It also keeps the five local assignments short.

This is purely local. A parameter name is not part of the method's signature for callers, so nothing that calls `writeToFile` has to change. I only need to update the five getter calls in this method and check that no other use of `obj` remains further down the body. No test needs to change. The existing behaviour should stay the same: the output string keeps the same order and separators.